RecordSeparator cannot build or run without the old com.sun.xml.tree XmlDocument library, which is no longer available. Its command-line path that writes XML records to a file or to standard output should work on a plain JDK, using standard DOM, so the tool is usable again.

In its XML branch, RecordSeparator's main currently takes the result of separator.getXMLRecords() as a com.sun.xml.tree.XmlDocument. It then calls that document's write method, either on a FileOutputStream for args[2] or on System.out. The dependency is being dropped from DOMSeparator too: getXMLRecords there will return a plain org.w3c.dom.Document built through DocumentBuilderFactory. That means the XmlDocument type and its write method are both gone, and RecordSeparator has to follow.

A standard Document has no write method, so something has to serialize it. I won't make RecordSeparator set up its own Transformer. Instead I'll call the static helper in DOMSeparator, writeXml(Document, OutputStream), so both tools indent their output the same way. That helper uses the JDK's default TransformerFactory, because Xalan's transformer needs a serializer jar. writeXml throws TransformerException, and the existing catch of Exception already handles it. The import of com.sun.xml.tree.XmlDocument goes away. I still need to check that org.w3c.dom.Document is imported in this file. A test should run main with an output file and confirm the result parses with the expected number of record elements. It should also cover the standard-output path.